The profiles screen's create button still depends on the old account role type and the old create-profile action. Other screens are moving to the newer role model, where the roles are OWNER, ADMIN and MEMBER. The button must follow the same role model as the rest of the app. It should stay hidden for members and when the role is unknown, and show for everyone else. Tapping it should still open profile creation, so the screen keeps working after the old types are retired.

Right now CreateButtonContent reads userCurrentRole from the ProfilesViewModel state. It renders the PrimaryButton only when that role is non-null and not UserRole.MEMBER. A null role hides the button just as MEMBER does. The button's click is a CreateProfileAction built from this$0. The role enum is being replaced by UserRole2 across the app, including in the user-edit screen and the Wi-Fi settings fragment. Once ProfilesViewModel.ViewState carries UserRole2, comparing against UserRole.MEMBER either won't compile or will never match.

So I'm swapping the import to UserRole2 and comparing against UserRole2.MEMBER. The null-then-not-MEMBER check stays exactly as it is. The click handler becomes NavigateToCreateProfile, which lives in app.profiles.ui next to ProfileTranslations, still constructed with this$0. I'm not touching the padding mask, the fallback string for the title, or the other PrimaryButton arguments. I'm also not putting role logic in the view model: the other screens keep this same inline role check, and consistency matters more here.

ProfilesViewModel's ViewState must expose userCurrentRole as UserRole2, and that still needs a look. I also need to check that NavigateToCreateProfile accepts the same owner object the old action did. For tests, I want to pin down four cases: the button is hidden for MEMBER and for a null role, visible for OWNER and ADMIN, and tapping it navigates to profile creation.